The view binding classes fill their view fields through a helper on Utils whose name is the single letter `a`. VoucherListView's binding and the other bindings read poorly this way: nothing at the call site says that the lookup is required and cast to a type. I want every binding to call a helper whose name says what it does, with behaviour unchanged, so these classes are easier to read and maintain.

Today the VoucherListView_ViewBinding constructor assigns six fields: clAddVoucher, tvAddVoucherLabel, rvActiveVouchers, rvInactiveVouchers, tvInactiveVouchers and tvActiveVouchers. Each comes from Utils.a(source, id, description, type). The arguments already make the contract clear: a source view, a resource id, a "field '...'" description probably used in an error message, and the expected class. Only the method name hides it. Similar bindings such as PaymentDetailView, SuccessView, PaymentErrorView, LocationPickerErrorView, FragmentPagedList and FragmentRestaurants call the same helper, so the rename has to reach all of them at once.

I am renaming the call to Utils.findRequiredViewAsType and keeping the argument list and order exactly as they are. I am not rewriting each binding to use source.findViewById with a cast. That would scatter the null check and the cast across every class and drop the descriptive message string. Keeping one named helper holds that logic in one place. Utils itself still needs a look: it must expose findRequiredViewAsType with the same behaviour as `a`, and every remaining caller of `a` must move over, or the build breaks.

I am not changing the ids, field names or types. In PaymentDetailView the llacceptedPaymentTypes id spelling has to keep matching the layout. SuccessView's assignments still have to agree with its unbind. A test should inflate each affected view and check that every field is bound and non-null. It should also check that a missing or wrongly typed view still fails with a message naming the field.